AdvancedSettingsPresenterFactory declares that it implements `atl<AdvancedSettingsPresenter>`, and its static `create` returns that same type. The name `atl` is unclear, and it does not match the factory type the other provider factories are moving to. It should implement and return the standard Dagger factory interface, so that all factories look alike and read clearly.

Today the factory implements `atl<AdvancedSettingsPresenter>`. Each `get()` builds a new AdvancedSettingsPresenter from its providers, such as `settingsPublisherProvider` and `unlockPeriodProvider`. `create` is the only way to get an instance, because the constructor is private. `atl` is an unclear name. The neighbouring factories, for example ProvideFontNameFactory and ProvideAppSettingsFactory, are switching from `ProvisionFactory` to `dagger.internal.Factory`. This class should follow the same convention so that the generated-style factories are consistent.

I'll import `dagger.internal.Factory` and change both the `implements` clause and the return type of `create` to `Factory<AdvancedSettingsPresenter>`. I'm not touching the body of `get()` or the constructor. Callers that hold the result of `create` as an `atl` will need updating. That probably means the component wiring, which still needs a look. A cast is not the fix I want, because that would keep the odd type alive. A test should check that `create(...).get()` returns a fresh presenter on each call.